CreationFunction is out of step with the shared protobuf runtime and the list view it drives. It reads the AssetInfo extension and builds ModelRequest through a lite-message helper and an extension conversion method that the other callers have moved away from. It also reaches into a raw field of the RecyclerView for its layout. It should use the same message base and extension calls as OverlayPresenter and ActionConsumer5, so the module builds and reads extensions the same way everywhere.

Today the AssetInfo branch checks the extension with LiteProto.checkIsLite, verifies it against the extension set, and reads the stored field. A null value falls back to the extension's default, and anything else goes through fromFieldValue before assetId is compared with the target string. The other callers are moving to atrw.checkIsLite. Its generic return type lets the result be assigned straight to a ProtoExtension with no cast. They also use fromStoredValue, which ProtoExtension documents as the conversion from the stored form. I'll do the same here and keep the null-to-default fallback exactly as it is. The same goes for the ModelRequest builder: its build() result should be held as atrw, the common message base, before the cast to ModelRequest. LiteProto is probably not meant to stay in use, but other references to it still need a look.

The scroll branch reads recyclerView.l, and what that field holds is unclear. I'd rather ask through getLayoutManager() and cast to ListLayout. The null check still guards startSmoothScroll, and casting null is harmless. If a RecyclerView ever holds some other layout manager, though, the cast would throw, so that assumption is worth checking. Tests should cover three things. An unset AssetInfo extension must compare against the default assetId. A set one must come back converted. Scrolling must start only when both the view and a layout manager are present.